The preference store's read methods carry an unexplained "2" suffix (getBoolean2, getString2), while the write side is plain putBoolean. The reads should have clear, consistent names throughout the app so callers read naturally. Sound, music, vibration and login settings must behave exactly as today.

Every settings path reads flags through PreferenceStore.getBoolean2: "isSound", "isMusic" and "isRung" in the settings dialog, the sound callbacks and each game activity, plus "loginRemember" and "devivefullaccount" in the login screen. Strings come through getString2. The suffix carries no meaning and sits oddly next to putBoolean. Here, applySoundSetting and applyMusicSetting map each flag to volume 1.0f or 0.0f, and that mapping stays. I am renaming the readers to getBoolean and getString, with no change to logic at any call site.

SettingsCallback calls booleanValue() on the result, so the boxed return type has to stay. I still need to check that no getBoolean or getString with the same parameters already exists on PreferenceStore, since that would clash or pick a different overload. Every remaining caller must move over together. LobbyTest should keep pinning that the settings toggles write values that read back correctly.